NetworkJob relies on a homegrown Logger2 wrapper and on ApiService and EventBus types from an `events` package. Neighbouring classes in the codebase are moving to SLF4J and to a single `app.analytics3` home for those service types. NetworkJob should follow: log through a standard SLF4J logger and use the shared service types, so logging and event wiring are consistent across the sync and networking code.

Right now NetworkJob declares a public static `LOG` typed as Logger2 from the `logging` package. Its error paths call `LOG.v` for the network IOException branch and `LOG.e` for the general failure branch. It also imports ApiService and EventBus from `events`. Other classes, such as IdleServerConnector, NetworkLocationProvider, UrlFilter and GpsHandlerThread, are switching to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and to `app.analytics3.ApiService` and `app.analytics3.EventBus`. Leaving this class on the old types would keep two logging APIs and two sets of service types in use.

I'll swap the imports and retype `LOG` as SLF4J `Logger`, still built by `LoggerFactory.getLogger(NetworkJob.class)`. I'll map the calls by level: `v` becomes `trace` and `e` becomes `error`. Both keep the (message, Throwable) order, so the exception still comes through as the cause. I don't need a wrapper, because SLF4J already has these levels. Because `LOG` is public, any outside code that calls Logger2-only methods on `NetworkJob.LOG` probably needs a look. Control flow must not change: the anomaly reports, `reportStatus(3)` or `reportStatus(1)`, and the thrown FlaggedClientException or ResourceException stay the same. A test should pin down that each branch still reports and throws the same things, and that the error is logged at ERROR with the exception attached.